Several activities that open the PictureSelector gallery pass the literal number 188 as the request code. They then match that same bare 188 again in onActivityResult. The number has no name, so readers can't tell which request it stands for, and the launch site and the result handler can drift apart without anyone noticing. I want these gallery requests to use the picture library's own named request code everywhere, so the meaning is obvious and stays consistent across screens.

In GylPhotoAlbumActivity, two PictureSelector launches end with forResult(188): one cropped to a 1:1 aspect ratio and one without a fixed ratio. The result switch has a matching "case 188" labelled 图库 that reads the picked image with obtainMultipleResult. The same magic number appears in the after-sales, transfer-voucher, store-information and specification-setting activities, sometimes as a switch case and sometimes as an "requestCode == 188" comparison. The picture library already publishes PictureConfig.CHOOSE_REQUEST for its chooser. Using it names the intent. It also keeps the number itself in a single place rather than scattered across call sites. Defining a local constant in each activity, or a shared app-level one, would be the alternative, but the library constant is the one these calls are designed around. I expect CHOOSE_REQUEST to equal 188, which keeps behaviour identical, but I still need to confirm that in the library version we ship. If it differs, it could now collide with another request code in the same switch, such as the camera code 2.

The switch case needs a compile-time constant, which a static final int from PictureConfig should be. Each file needs the PictureConfig import. Comments that mention 188 should be reworded so they don't go stale. A test should pin down that a gallery pick still reaches the image-handling branch in each activity, and that camera results still go to their own branch.